The profile screen's retry dialog needs to be driven by the shared ProfileOrChatbotFunction0 callback. Right now its kind 1 notifies the profile view model instead of retrying the profile view, so the retry button would do the wrong thing. The default branch also uses unclear androidx.activity names.

ProfileOrChatbotFunction0 dispatches on kind. Kind 0 wraps the chatbot fragment in an Action.Callback. Kind 1 casts the target to ProfileFragment, calls viewModel().onProfileAction() and returns Unit. The default branch delegates to androidx.activity.h_2.d. ProfileActionsSubscriber builds the ShowRetryDialog callback as an inline lambda that calls fragment.profileView().retry(). I want it to pass ProfileOrChatbotFunction0(fragment, 1) instead, so kind 1 has to call profileView().retry() too. Otherwise confirming the dialog would fire onProfileAction rather than retry. Kind 1 still returns Unit.INSTANCE, and the class comment should say the profile view retries.

The default branch should call ComponentActivityLazies.d on a target cast to ComponentActivity, in place of the unclear h_2 names. I need to check that this helper exists with the same result. A test should check that kind 1 calls retry() exactly once and never onProfileAction(), and that kind 0 still returns an Action.Callback.